After a hint or after cutting across another flow, the board's bookkeeping goes wrong. Cells the hinted flow no longer uses still count as taken, cut cells can look free, and the pipe-fill percentage shows a stale value. Screen disposal also leaves the renderer undisposed.

When the current flow cuts through other flows, the loop near the end of that routine trims them and sets flowMatrix to null on the cells they give up. Some of those cells are ones the current flow now holds, so they end up looking empty. The simplest fix is to reassign every cell of curFlow.polyline back to curFlow once the cuts are done. That is cheaper than teaching each cut to skip cells the current flow owns. autoLink has a related fault: it wipes flow.polyline with clear(), so flowMatrix still points at the flow on its old wrong cells. Routing the wipe through removePolyLinePt over the whole range should free those cells the same way a normal trim does, though I still need to check that removePolyLinePt nulls the matrix entries.

The branch that bumps moveStepCnt calls updatePlayInfo with whatever fillGridCnt was left from earlier, so the pipe percentage lags behind the board. I'll recompute it with statGridFillCnt() just before that call. dispose() frees stage but not render, which probably holds GL resources, so it should be disposed when it is non-null. Tests should pin two cases. A hint after a wrong stroke should free the wrong cells and show the matching percentage. A cut should report (k+2)/cells as its percentage, even when the finger moves on inside the cut cell before lifting.